AboutUsActivity opens CopyrightActivity for the protocol, privacy and address pages by passing the bare numbers 2, 1 and 3 as the "type" extra. Those numbers must silently match CopyrightActivity's own internal values. A renumbering there would open the wrong page with no compiler warning. The callers should refer to the page types by name so the two classes cannot drift apart.

Today goToProtocol, goToPrivacy and goToAddress each build an Intent for CopyrightActivity and put an int "type" extra of 2, 1 or 3. CopyrightActivity already declares PRIVACY = 1, PROTOCOL = 2 and ADDRESS = 3. They are private, though, so AboutUsActivity cannot see them and repeats the literals. The cause is visibility. I am making the three constants package-private in CopyrightActivity and referencing CopyrightActivity.PROTOCOL, PRIVACY and ADDRESS from the callers. This relies on the two activities sharing a package, which I still need to confirm.

I considered making the constants public, or adding a static helper that builds the Intent. Package-private is the smallest widening that works. A helper would be a bigger change than this cleanup needs. The values stay the same, so the pages opened are unchanged. A test should launch each of the three entries and assert that the Intent's "type" extra equals the matching constant.